The VIP recharge page needs to work as a standalone entry point, reachable from the coupon picker or the activity center, with a package and coupon possibly preselected. Today its list content is private to one file. Its package list and coupon section are separate one-off pieces that don't match the shared package row, which scrolls to the selected package. The order request also uses field names the order endpoint probably no longer accepts. The page should keep the chosen package and coupon in sync, apply the coupon's discount, and create orders the backend accepts.

Right now VipRechargeLazyContent is a private class that fills a LazyListScope with several items. The package list comes from VipPackageList, using values read from packagesState and selectedPackageIdState. VipLabelHeader draws the labels. CouponEntry gets a snapshot of the selected package, the coupon id and the user coupons, and its click returns early when no package is selected. The order call builds VipCreateOrderRequest with packageId and platform = "android". discountAmount and finalPrice stay fixed for the life of the instance, as the class comment says, so any new coupon needs a new instance.

I'll make the class internal so the new entry screen in the same package can build it from its own states. I'll pass the MutableState holders down instead of snapshot values. That way the shared VipPackageRowContent, the package item content and the coupon section each read the current selection when they compose. The coupon section keeps the same guard: navigation uses selectedPackageIdState.value and bails out through a labelled return when it is null. Its callback ignores the arguments it is given, which is a bit unclear but keeps the old behaviour. The way the item content and coupon section are invoked (calling the result with this, and with(...) { invoke() }) is awkward, and I need to check it compiles against how those pieces are declared.

The request fields become pkgId and client. VipCreateOrderRequest has to be renamed to match, and I still need to check whether the server expects exactly those keys. A test should check that the serialized order body carries pkgId, client, payType and userCouponId. It should also check that tapping the coupon entry with no package selected does not navigate, and that changing the package selection updates both the row and the coupon section.